The IStartActivity tests assume the stub server's work-order list holds only timesheets. The seeded data also contains expense claims, which land in the same list and break row counts and positions. These tests should see only the sheets they seed, so their assertions stay stable.

IStartActivityTest extends ServerTest and works against the stub server's "workOrders" store. It seeds sheets with addSheet and reads rows from the RecyclerView. The seed data probably also carries expense claims, which have workOrderType "2", so the initiator's list shows more rows than the test expects. I'll put a helper in WorkSheets that walks the "workOrders" array backwards and removes entries whose workOrderType is "2". Going backwards keeps the indexes valid while removing. I'll call it from a @Before in this test class, so every test starts with only sheets.

Filtering inside each assertion would scatter the workaround, so I'm not doing that. MyReviewActivityTest needs the same cleanup, but only in one test, so it calls the helper inline. That test also adds an explicit sheet with workOrderType "2" after the cleanup, which shows the helper only clears what is already seeded. The notice counts there also get narrowed by contentId, so stray notifications about other orders don't inflate them.